In the guard dialog, typing text that cannot be parsed as an int, such as "99999999999", leaves the guard button in whatever state it was in before. If it was enabled, the user can still press it with an invalid amount. Invalid input should always disable the button.

Right now the text watcher parses the entered text with Integer.parseInt into goldAmount. On success it enables guardButton only when the value is at or above the minimum, so with minGold 100, "50" disables it and "150" enables it. When parsing throws, as with an out-of-range value like "99999999999", the catch only prints the stack trace. Both goldAmount and the button's enabled state stay as they were. Suppose the user first types "150" and then keeps typing digits until the value overflows: the button stays enabled while the field shows something that is not a valid amount.

The fix is to disable guardButton inside the catch. I leave goldAmount alone, since it is harmless while the button cannot be pressed. I also correct the comment so it describes the new behaviour. A test should enter "150", check the button is enabled, then enter "99999999999" and check it is disabled. The empty-text branch is outside this block, so I still need to check how it handles the button.